The notification popup's dimmed backdrop breaks when `backgroundAlpha` is very small. A fully transparent or barely dimmed popup (for example alpha 0, or anything below roughly 0.06) fails to set its background color instead of showing a clear or faint backdrop. Every alpha from 0 to 1 should give the matching black backdrop, both when the popup first appears and when its data is updated.

Both places that set the backdrop build a color string: "#", then the alpha byte, then "000000". The alpha byte is `(255 * backgroundAlpha).toInt()`, formatted with "%X". That format has no padding. Any value from 0 to 15 comes out as one hex digit. So alpha 0 gives "#0000000", and a value of 12 gives "#C000000". Both strings have seven digits, which is not a length `Color.parseColor` accepts, so it probably throws rather than setting a color. Values from 16 to 255 already produce two digits, which is why the existing comment's 0.5 → "7F" example works.

The fix is to pad the byte to two digits with "%02X". This is the smallest change, and it keeps the readable string form the comment describes. I could switch to building the color with `Color.argb`. But the padding alone fixes the bug, and the comment's hex example still holds. The same expression appears in the `onActivityCreated` path (the `?.` call) and in the `isViewCreated` update path, so both need the change. Inputs outside 0..1 can still produce a bad string; that deserves a separate look. A test should check the resulting colors: alpha 0 gives #00000000, 0.05 gives #0C000000, 0.5 gives #7F000000 and 1 gives #FF000000.